The view-binding classes for our grid and post items find every child view through `com.bumptech.glide.c_2.q`. It is an unclearly named helper that lives in the image-loading library's package. The binding code should not depend on that library's internals for something as basic as finding a view by id. If that class is renamed, moved or stripped, every item layout breaks at once. I want these bindings to use the standard view-binding lookup. Binding behaviour must not change: the same views, the same null checks and the same failure when an id is missing.

Each inflate method in `GridItemBinding` (`inflateAnimeTopGrid`, `inflatePostImages` and the grid variant above them) works the same way. It inflates its layout without attaching it. Then it walks a long chain of nested null checks, and each step reassigns `id` and then calls `c_2.q(inflate, id)`. Reassigning `id` first means that on failure `id` still names the missing view. Results are assigned straight to typed locals such as `LinearLayout`, `ImageView` and `TextView` without a cast, so `c_2.q` is probably a generic `<T extends View>` lookup. Along the way the root is cast to `ConstraintLayout` for the grids. The post-images layout wraps its footer and header views in `PostFooterBinding.bind` and `PostHeaderBinding.bind`.

The problem is the dependency. The lookup lives in a class under `com.bumptech.glide` with a name that tells me nothing. A view binding has no reason to know about the image loader. A library upgrade or shrinker rule could quietly remove or rename that class, and then every item in the app would fail to bind. The same helper is used in `MyListItemBinding`, `AnimeGridItemBinding` and `PersonGridItemBinding`, and probably in other binding classes too. All of them need the same treatment.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings use this helper, and it is also generic over `View`. Because of that, the uncast assignments here keep compiling. The explicit casts in the other binding classes become redundant but stay harmless. I could call `inflate.findViewById` directly, but that searches the root itself as well as its children. I'd rather keep the children-only semantics that binding code expects. A hand-written helper in our own package would just add another copy of library code. Before committing, I still need to confirm that `c_2.q` really has the same semantics, particularly that it also skips the root. If it did not, swapping it could change which view is returned when the root shares an id with a child.

Everything else stays as it is. The order of lookups, the `id` reassignment before each call, the positions of the root casts, and the fact that the footer is bound before the header is even looked up all stay put. Only the lookup call and the import change. The edge cases are the ones the helper already handles. A non-`ViewGroup` root yields null, which falls through to the missing-id failure. Views pulled in as included layouts, which is probably what `post_footer` and `post_header` are, are found as ordinary descendants.

Beyond this class, the viewbinding artifact must actually be on the module's classpath. It probably already is if generated bindings exist anywhere, but I need to check the build file. Once every binding class has been switched, I'll search for remaining uses of `c_2` to see whether anything else still relies on it.

A test should inflate each of these layouts and assert two things: every binding field is non-null, and the root field is the inflated view. A second test should use a layout variant missing one id, for example `title` or `post_header`. It should assert that binding fails and that the failure names that id, which shows the ordering and `id` bookkeeping survived. A third check is that a layout with a root of the wrong type still fails at the cast rather than producing a half-filled binding.